The example program in EcmExemplo never terminates on its own. The office connection's UNO threads keep the JVM alive after the work is done. The example should end when it finishes and exit with a status that shows whether it succeeded (0) or failed (1).

Right now `main` gets `EcmRI.getInstance(153)`, opens `RIExternalContext`, does its work and returns, declaring `throws Exception`. The connection to the office lasts as long as the application, and its UNO threads are probably non-daemon, so returning from `main` does not end the process. Anyone running the example sees it hang, and an uncaught exception gives no clean exit code either.

The example plays the host's part, so it is reasonable for it to decide when the JVM ends. I plan to move the current body unchanged into a private `executar()` that keeps `throws Exception`. `main` then calls it, catches `Throwable`, prints the stack trace, and calls `System.exit` with 0 on success or 1 on failure. Catching `Throwable` rather than `Exception` means errors also produce status 1 instead of a hung JVM. I am not trying to stop the UNO threads themselves, because the connection's lifetime belongs to the application. A check worth doing is that the process terminates and returns 1 when `executar` throws.